The symbol instruction class, the one that handles section, element, values, data-source, remove-group, update and query operations, picks its branch by comparing `opcode` and `operand` against bare integers such as 37, 38, 39, 40, 43, 45, 46 and 47. Nothing in the class says which token each number stands for. Reading or changing it means looking the numbers up elsewhere, and a wrong number would go unnoticed.

I want these comparisons to use the program's named token codes instead, as the neighbouring instruction classes are being changed to do. Script behaviour must stay exactly the same.

Right now `execute` in `SymbolOp` is a chain of `if`/`else if` tests on `opcode`. The values are 37 (sections), 38 (elements), 39 (values), 40 (data sources), 45 (remove a group), 46 (update) and 47 (query). Several branches also require `operand == 43` before they pop a name and push a result. The chain ends with a branch for `opcode != 37` that does nothing. Only the comments hint at what each number means. The 43 check in particular says nothing unless you already know it is the left-parenthesis token, meaning the call form with an argument.

The fix is to replace each literal with the matching constant on `ScriptProgram`. That gives `SECTION`, `ELEMENT`, `VALUES`, `DATASOURCE`, `REMOVEGROUP`, `UPDATE` and `QUERY` for the opcodes, and `LPAREN` for the operand. `Declare` and `Convert` are moving the same way with `ScriptProgram.BOOLEAN`, `INT`, `FLOAT`, `DOUBLE` and `STRING`, so this keeps the instruction classes consistent. I still need to confirm that each `ScriptProgram` constant I use has exactly the value it replaces: 37, 43, 38, 39, 40, 45, 46 and 47. A single mismatch would quietly send an opcode to the wrong branch or to none.

I am keeping the `if` chain rather than turning it into a `switch`. The `switch` would read more cleanly, but it would also change the control flow's shape, and the goal is a rename with no change in behaviour. For the same reason I am leaving the trailing empty `opcode != SECTION` branch as it is, only renamed. It has no effect either way, and deciding whether to delete it belongs in a separate change. The branch bodies stay untouched:
- the section branch still falls back to the object of the same name and may push null;
- the data-source branch still never pushes null;
- the remove-group arithmetic on the top of the stack stays as it is;
- update still pops two values and pushes nothing;
- query still pushes a new `RowSet`.

Since nothing should behave differently, a test should pin the dispatch itself. It should run each opcode through `SymbolOp` with the left-parenthesis operand where one applies. Then it should check that:
- the stack height changes as documented, with values pushing one and update pushing none;
- the expected object types land on the stack;
- an opcode outside the handled set leaves the stack untouched.

It is also worth a quick assertion that the named constants hold the old numeric values. The parser and these instructions have to agree on them, and that agreement is what the old literals silently depended on.